In the login-password change handler, the locals holding the CipherUtil.encrypt result have unclear names: smStr for the first element and dataArray for the returned pair. The same value gets a different name in each screen that encrypts a password (smStr in one, xID in another). Rename them so a reader can tell at a glance what each holds and match it across screens. Behaviour must not change.

Right now the handler calls CipherUtil.encrypt(newPwd, null) and stores element 0 in smStr. It puts element 1, prefixed with "_CKB_", under XSMM. It then reuses dataArray for CipherUtil.encrypt(oldPwd, smStr, null), puts that call's element 1 under YYMM, and passes smStr to ApiClient.changeLoginPassword. The names say nothing about their contents. smStr is the value returned with the first ciphertext, used to encrypt the first field, and sent with the request. dataArray is just the encryption result. I'll call them encryptedKey and encrypted, the same names I'm giving the login and register flows, so one term covers that value in every screen. I'm not pulling the shared pattern into a helper. This handler's second call takes an extra key argument the other screens don't, and a rename carries no risk.

Nothing else may shift. encryptedKey still starts as "" so it stays valid if encrypt throws. encrypted is still reassigned by the second call. The "_CKB_" prefixes, the YHBH and MMLX params and the catch block stay as they are, and the comments are updated to use the new name. No new test is needed. Any existing check of the XSMM/YYMM params and the key passed to changeLoginPassword should still pass unchanged.